In CoinRollbackChecker, the local variable that holds the rollback notification payload is called `data1`. That name tells a reader nothing about what it holds. It should be renamed to say what it is, so the notify-enable check and its logging are easier to follow. Behaviour must stay exactly the same.

Right now the run method checks that apiResult is non-null and successful and that its data is present. It then casts getData() to CoinRollbackNotify and keeps it in `data1`. It logs notifyEnable under the "CoinManager" tag, and if notifyEnable is true it stores the "pref_coin_rollback_need_show" preference. The name `data1` hides the type and purpose, and the trailing digit hints at a second data object that probably does not exist. I'm renaming it to `rollbackNotify`, which matches the type and reads naturally in `rollbackNotify.notifyEnable`.

This is a local rename only. I need to update every reference inside the method: the cast, the log message argument and the if condition. Any later uses further down that block also need a look. Nothing outside the method can see this variable. The log text, the preference key and the early-return guard all stay unchanged, so existing tests should pass as they are. No new test is needed beyond confirming that it compiles.